The purge job scheduler can be set up twice, or end up in an inconsistent state, when schedule(), suspend() and getScheduleTaskHelper() run on different threads at the same time. The lazily created scheduler should be created once, and every thread should see it. The enum constant is a shared singleton, so concurrent access has to be reliable.

PURGE_JOB_SCHEDULER keeps a plain Scheduler field that starts null. schedule() creates it when it is null. suspend() calls schedule() first when the field is null, so that there is a timer task to cancel. getScheduleTaskHelper() only creates the scheduler, and its comment says a later schedule() then finds it already set. Each of these is an unguarded check-then-act on a shared field. Two threads can both see null and both create a scheduler, or one thread may never see the other's write.

I'll mark the field volatile so the write is visible across threads. I'll make schedule() and getScheduleTaskHelper() synchronized on the enum constant. In suspend() I'll lock only around the null check and the schedule() call, using the same monitor. The reentrant lock lets the nested call to schedule() work. The rest of suspend(), which reads the timeout property, stays outside the lock so a long wait doesn't block other callers. init() is not locked here and probably still needs a look. A test should start many threads calling suspend(), schedule() and getScheduleTaskHelper() at once and check that exactly one scheduler is created.